The drawer flow in the repository swallows every exception, including coroutine cancellation. When the collector is cancelled, the flow keeps running, still hits the network and writes to the data store. Cancellation should propagate properly. Other failures should stay silently ignored as they are today.

The flow builder in DrawerAndWebPageRepositoryImpl has two try blocks. The first emits a cached menu list, and the second fetches from apiService.drawerApi.getDrawer(), converts the result with toEntities, and persists it through dataStore.write as Gson JSON. Both end in catch (e: Exception) with an empty body. In Kotlin, CancellationException is a subclass of Exception, so these catches also absorb cancellation. If the collector is cancelled while emit, the network call or the write is suspended, the enclosing catch swallows the cancellation, and after the first block execution falls into the second block. That breaks structured concurrency and can do work, or leave the flow in an inconsistent state, after the scope has already gone away.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows ahead of each generic catch. That keeps the current "ignore failures" behaviour for real errors. Narrowing to specific exception types would change which errors get silently dropped, and I don't want that here. A test should cancel collection during a suspended getDrawer and assert that no data store write happens. It should also check that a thrown IOException is still ignored.